Several test classes each keep their own copies of the same helpers. One waits for the next started screen, one lays out a view at phone size and collects its texts, and one waits while letting the clock run. The copies have drifted, for example in how far the clock is advanced. Tests also reach into the start-command host class for text collection. These helpers should live in one shared place that every area's tests use.

Right now CourseDetailTest defines a public static texts(View) that measures and lays out the view at 1080×1920 and then calls StartApp.texts. It also defines next(), which polls getNextStartedActivity through waitFor. HomeEntryScreensTest has private copies of both, plus its own waitFor that idles the main looper for 10 ms per check. SeasonTestBase does the same with 50 ms and has a texts that joins with "|" and skips layout. AppTest.waitFor only calls idle(), which is why each area patched it to move the clock for delayed posts and animations. The fix I want is to make AppTest.waitFor itself idle for 10 ms each round, and to move next(), a class-filtered next(Class), and both texts forms into AppTest. I'll also lift the recursive text collector out of StartApp, so StartApp can just call AppTest.next.

In this file that means deleting texts and next, along with the StartApp and ArrayList imports they needed. Calls like row() and the pager helper keep resolving texts(View) through inheritance, and the behaviour is unchanged because the AppTest version uses the same layout pass. SeasonTestBase keeps its own "|"-joined texts, which hides the inherited one for that area only. I should check that no other class imports CourseDetailTest.texts or next statically. The existing course-detail tests passing unchanged is the main check. Any that depended on plain idle() without clock movement still need a look.